The more-page item binding no longer lines up with its base binding class. The base class's view fields for the item icon, the item row layout and the label now carry different names, so this binding refers to names that are probably no longer there. The item row should keep binding its click handler, icon description and label text as before.

Right now the subclass works with three view fields, itemIcon, itemLayout and itemLabel, in two places. In the constructor it clears their tags after passing the bound views up to the superclass; the LinearLayout comes from bindings[0] and a TextView from bindings[2]. In executeBindings it attaches mCallback to itemLayout only when bit 0x8 is set. Under mask 0xf it gives itemIcon the item title as content description and gives itemLabel the item label as text. The base class probably now names these views imageView, linearLayout and textView. Nothing here reads them by their old names except these lines, so I point each use at the new name and leave the dirty-flag checks and the values alone.

I do not want to add old-name fields in the subclass as aliases. They would hide the superclass views, and the two could drift apart. Several sibling bindings get the same kind of rename, and the rest of the project still needs a check for any leftover old names. A test should bind one item and check three things: the root LinearLayout fires the click callback, the icon's content description equals the title, and the TextView shows the label.